In the listening area, when ads are picked at random by the rule_scale proportions, each ad form gets the wrong share. The interstitial, full-screen video and reward video proportions from the settings should each apply to their own form, so the configured mix is what users actually see.

The parsing block reads rule_loop's first, second and three counts in the form order the settings bean documents: 0 interstitial, 1 full-screen video, 2 reward video. The three weights beside them are filled in a different order, though. firstBl takes rule_scale's full-screen value, secondBl takes excitation and threeBl takes insert. Probably the random branch for rule_type "0" treats firstBl as the interstitial weight, the same way it treats firstNum. If so, every form runs with another form's proportion.

I will keep the slot variables and reorder the getters, so firstBl reads insert, secondBl reads full-screen and threeBl reads excitation. That lines up with the loop counts and with the bean's form numbering. Renaming or reordering the selection code that consumes these weights would be a larger change. I still need to check that the consumer really maps first, second and three to forms 0, 1 and 2. The catch block keeps defaults when a value will not parse, so I should also check that those default weights follow the same order. A test should set insert's share to one and the others to zero, and then confirm the random pick always returns the interstitial form. It should do the same for each of the other two forms.